The period label lambda (kind 0, kind 1, and the year label used for every other kind) still casts its composer to `ComposerImpl` and looks up strings through `StringResources.stringResource`. Sibling label lambdas in the wizard, screen title, country button, background button and camera packages each pointed at their own differently-packaged `StringResources` and `Composer`. Those are being moved onto the one composer type and one string lookup helper the project shares. This file should do the same so all label bodies build against the same runtime. It must show the same strings and keep the same skip behaviour.

Today each branch of `invoke` picks its body by `kind` and casts `obj` to `ComposerImpl`. If the changed flags masked with 3 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise the kind 0 and fall-through branches call `FeatureScreens.FeatureTextPlain` with the label from `StringResources.stringResource`, ids 2131755377 and 2131755378. The kind 1 branch has the same cast and skip check. The problem is the dependencies. The cast targets the concrete `ComposerImpl`, and the string helper comes from `app.strings`. The sibling lambdas are all being moved to the shared composer type `K0.o_2` and the helper `Zb.a_2.S`, so this file would be the one left on the old pair.

I could keep a thin `StringResources` wrapper that forwards to the shared helper, but then this file would differ from every sibling for no gain. Calling `Zb.a_2.S(id, composer)` directly and casting to `K0.o_2` matches the others exactly. The names `K0.o_2` and `Zb.a_2.S` are unclear. I will import `Zb.*` and switch the composer import to `androidx.compose.runtime.Composer`, as the siblings do. The casts use the fully qualified `K0.o_2`, so that import may go unused, which is harmless. The string ids, the mask-and-compare skip test and the kind dispatch stay as they are; only types and the lookup call move.

The kind 1 branch has further calls that take `composer2`, and I still need to confirm they accept `K0.o_2`. Other callers of the old `StringResources` probably need the same migration. A test should check that kinds 0, 1 and an out-of-range kind each render their expected label. It should also check that changed bits equal to 2, with skipping allowed, skip without drawing, and that any other bit pattern draws.